The local variables that hold the main-thread scheduler from g4.a() are typed with the unclear name mh1. That hides what they are and makes the scheduling code in FTPView hard to read. They should be typed as RxJava schedulers, matching the other call sites being cleaned up.

In FTPView, two spots fetch the main-thread scheduler through g4.a() and store it in a local typed as mh1. One is in the account-list query, which feeds yk1 before the click listeners are set. The other is in the save path, which disables binding.c and builds the save from ftpRepository.a(account).I(rh1.c). The name mh1 tells a reader nothing. Elsewhere the same value is being retyped as io.reactivex.Scheduler, and in o00 the surrounding calls also move to the RxJava names (subscribeOn, subscribe, add). I keep this file narrow and retype only the two locals to io.reactivex.Scheduler, using the fully qualified name so no import has to change.

This only works if g4.a() actually returns something assignable to io.reactivex.Scheduler, and if yk1's constructor and whatever consumes mainThread in the save path accept that type. I still need to check both. Behaviour should not change: the same object still flows to the same places. So the test that matters is a clean compile, plus a check that the account list still loads and a save still reaches its handlers on the main thread.